When the messages screen first opens, the focus step looks up the message composer's text field by its specific id and quietly does nothing if that id is missing. It should focus the composer as a whole and show the soft keyboard for whatever view ends up focused.

Right now FirstScanCoroutine gets the composer from the fragment's binding and skips it unless it is VISIBLE. It then calls findViewById with R.id.compose_text_edit_text, and only that child gets requestFocus and showSoftInput. This ties the coroutine to the composer's internal layout and to the R import. The existing comment explains why it skips past the first focusable child, which is the attach button. If the id lookup returns null, the step silently returns.

I'll call requestFocus on the composer itself and let it decide where focus goes. Then I take composer.findFocus() as the view to give the keyboard to, and fall back to the composer if that is null. If requestFocus fails, nothing happens, as before. The R import goes away. Focus may now land on a child other than the text field, so the test's assertSame that the text field holds focus no longer fits and should come out. A replacement test could check that focus lands inside the composer.